Route requests across the app are built with a class called `UrlBuilder`, but the object it produces is really a route request carrying a path and parameters, not just a URL. The name misleads anyone reading or extending the routing calls. The type should be renamed to `ApiRequest` across the codebase, with every screen that opens a route using the new name. Routing behaviour must not change.

In `SearchConditionActivity`, three places build a route with `UrlBuilder.Builder()`. The resume edit button opens "/moment/zhaokao/resume" for a result. The search flow opens "/moment/assist/selectReportArea" when `condition.addressLevel` is not zero, and "/moment/position/assist/result" when it is zero. Each call sets a path, maybe adds params such as `positionAssistRequest` and `supportReport`, and calls `build()`. The only problem is the name. The class is going from `UrlBuilder` to `ApiRequest`, so this file has to swap its import and every `Builder()` call site. I am not adding a typealias. A clean rename keeps both names from living side by side.

Paths, params and the `addressLevel` branch stay exactly as they are. Many other callers change the same way: adapters, dialogs, `UriRouter.openWithBuilder`'s function signature, and Java code that declares `ApiRequest` or `ApiRequest.Builder` variables. Anything still importing `UrlBuilder` will fail to compile, which makes a missed site easy to find. For a test, I'd check that a built request still carries the same path and params, and that both `addressLevel` branches still open their same routes.